The expiry-date survey screen loses state when the activity is recreated, for example on rotation or after a process restart. The chosen expiry date, whether the survey is new, and the standalone-survey value come back wrong or empty. The screen can also crash while loading purchase history when the activity has no route. It should keep the user's input and open without crashing.

Today onSaveInstanceState stores only the activity, under "ATIVIDADE", and apparently a sibling branch of the same condition. The fields pesquisaNova, pesquisaAvulsa and the selected expiry Date in data are never saved, so after recreation they fall back to their defaults and the user's chosen date is gone. I'll write pesquisaNova as a boolean and pesquisaAvulsa as an int unconditionally. I'll write data as a Serializable only when it is non-null, so the bundle never holds a null entry. In onCreate I'll restore data from "DATA_VENCIMENTO" after exibirDados() runs, guarded by a null check on savedInstanceState and by containsKey. Restoring after exibirDados() means whatever it sets for data is overridden by the saved value. Whether pesquisaNova and pesquisaAvulsa are already read back from the bundle elsewhere in onCreate still needs a look. If they aren't, saving them alone won't help.

Separately, the history lookup calls atividade.getRoteiroRotina().getRoteiro().getCliente(). When the model uses history but the activity has no roteiro, that call throws. I'll add a roteiro-not-null check as the last term of the same condition rather than an early return. That leaves the assignment to usaHistoricoDeCompras unchanged, so salvar still sees the model's flag even when the lookup is skipped. Tests should cover that a chosen date survives recreation, that a null date leaves no key, and that a model with history enabled plus a null roteiro no longer crashes.